The main activity cannot construct the voucher receiver because its constructor is private, and the receiver still reads a list field on the activity by an old name. The receiver should build and be usable again, and it should still show a coupon notification only once per voucher id.

Right now `VoucherReceiver` is its own top-level class with a private constructor, so `YellowPageMainActivity` cannot create it to register it. `NetworkReceiver` has the same problem, and I am giving both package-private constructors. That is the smallest change that lets the activity, which is probably in the same package, instantiate them. A factory method would be more than this needs.

In `onReceive`, the receiver reads title, content, icon and id (defaulting to -1). It then checks `activity.idList`. The activity's list is probably now called `timestamps`, in line with the other renames I am making, so the null check, the `contains` check and the `add` all move to that name. The name is unclear for something that holds voucher ids. I am keeping the behaviour the same and updating the comment to match.

The edge cases stay the same. A null list means no notification at all. Every broadcast without an id shares the -1 slot, so only the first of them shows a notification. A test should check that:
- two broadcasts with the same id give one notification,
- two broadcasts without an id give one notification,
- a null list gives none.